Several Robolectric tests each repeat the same steps to get to the level grid. They find the category fragment, tap the first category, wait, then pull the recycler view out of the grid dialog tagged "category". Each copy is slightly different: some wait for layout, some don't, some wait for a different position. Tests should reach the laid-out level grid in one consistent way, so that flaky or drifting copies stop piling up.

In LibraryAdapterTest the code walks the fragments to find CategoryFragment and clicks its first row. It idles, casts the "category" fragment to GridFragment and takes its recycleView. It then waits up to 20000 ms, first for position 0 to have a view holder and then for that tile's progressBar to stop being visible. GalleryTest, PlayScreenTest, PromotionTileTest and AdsRewardRateTest each carry their own version of these steps. Their waits differ: GalleryTest and PlayScreenTest wait on position 0, AdsRewardRateTest on position 2, and PromotionTileTest doesn't wait at all. I'm moving all of this into one Host helper that taps the first category and returns the grid once it is laid out.

The helper has to guarantee layout, so here I can drop the null check on position 0 and keep only the progress-bar wait. That wait is specific to this test because it needs the thumbnail finished. It probably makes sense for the helper to wait until position 2 is bound, since AdsRewardRateTest needs that. This file then no longer uses Fragment, so that import goes. GalleryTest loses its reference to the grid and should dismiss the "category" dialog by tag instead.